The session-status code in UpdateEngine spells its connection-path lists as "pathes": the local list built while scanning sessions, the per-target and cascade lists, and the parameter of handlerSessionStatus. The misspelling makes the code harder to search and read, and it does not match the helper it calls, getConnectionPathsToEndPoint. I want these names spelled correctly and made consistent with that helper. Behaviour must not change: the same paths must be collected in the same order, and the same connection status must come back for each session.

While scanning rdp and vnc sessions, UpdateEngine fills a local list named connectionPathes. When the unit status has a target, it looks up the UnitConnection for that target. It also looks for a cascade UnitConnection whose target side is the first connection's user-side unit. Paths to each endpoint come from ConnectionPathHelper.getConnectionPathsToEndPoint. If a cascade connection exists, its paths go into the list first and the target paths follow. Otherwise only the target paths go in. Later, handlerSessionStatus takes that list, iterates it, and compares each ConnectionPath against unitConnectionPath.

Nothing is broken in behaviour. The need is readability. "Pathes" is a misspelling, and it clashes with getConnectionPathsToEndPoint in the same lines, so a search for "Paths" misses these variables. I'm renaming connectionPathes to connectionPaths, both the local list and the handlerSessionStatus parameter. I'm renaming cascadeConnectionPathes to cascadeConnectionPaths. For targetConnectionPathes I'm choosing pathsToTarget. It says more directly what the list holds, and it reads clearly next to the cascade list.

The renames are purely mechanical. I considered also renaming the slightly odd handlerSessionStatus method, but that would widen the change beyond spelling, so I'm leaving it as is. The scope is limited on purpose. The cascade-first ordering must stay, because handlerSessionStatus keeps the result of the last matching lookup, so order affects which status wins. The null checks on unitCon and unitConn stay as they are. The else branch must still add only the target paths. The call site in the session loop has to pass the renamed local. handlerSessionStatus is private, so no outside caller needs updating. I'll still search the class for any leftover "Pathes" in comments or in other methods outside these spots.

Since the intent is no behaviour change, the compiler is the main check. A test should cover two cases and confirm the result is the same before and after: a target with a cascade connection, and a target without one. The first should confirm that handlerSessionStatus is fed the cascade paths followed by the target paths. It should also confirm the returned ConnectionStatus for a session is unchanged. An empty path list should still yield null.